WebAppPresenter reaches into the room controller through two convenience calls: postRoomEvent when the web app becomes ready, and sendWebAppStep when reporting a web app step for the current page. The presenter should route these notifications through the general room-event and controller-message channels instead, so that it stops depending on those one-off methods. The same event code and the same step payload must still reach their receivers.

Today handleReady hides the loading view, cancels the load, and calls getRoomController().postRoomEvent(16, currentPageId). It then sends step 44 for the current web app box. The helper sendCurrentPageWebAppStepMessage checks isCurrentPage and then calls sendWebAppStep(step, currentPageId, webAppId). Both calls are narrow wrappers on the controller. I want the presenter to use the generic paths instead. For the ready event, that is RoomEvent.obtain().setCode(16).addArgs(currentPageId).post(). For the step, I obtain a message from the controller with the step as its what, use an EnterRoomKeynoteInfo as its object, and call sendToTarget. I build the EnterRoomKeynoteInfo from currentPageId, the web app id, and nulls in the two middle fields. This needs one new import for EnterRoomKeynoteInfo.

The main risk is that the payload no longer matches what the wrappers used to send. I still need to check that the handler for these step codes reads the page id and web app id from exactly those constructor positions. It also has to cope with null in the other two. Posting the RoomEvent directly may skip whatever extra work postRoomEvent did, so its body needs a look too. A test should pin down that handleReady emits code 16 with currentPageId as its argument. It should also check that a step for the current page delivers a message whose what equals the step and whose info carries the right page and web app ids. A step for any other page must send nothing.